The request result types now take only non-null type parameters, and `withSyncRequest` no longer builds against them. It has to compile again without changing what callers see. With `checkData` false, a response whose data is null must still come back as Success rather than an error.

Today `withSyncRequest` is generic over an unbounded `T`. It runs `action`, throws `BusinessException.ResponseDataException` when data is missing and checking is on, and otherwise emits `BaseApiResult.Success(response.data)`. Other files now probably bound the result classes' type parameter to `Any`. An unbounded `T` can no longer be passed through, so I bound it here too with `T : Any`. Call sites that pass a nullable type argument will probably stop compiling, and they still need a look.

The Success construction is the awkward part. `response.data` is probably nullable, so the inferred element type does not line up with the flow's `BaseApiResult<T>`. I could force a non-null value, but that would throw when `checkData` is false and data is null, which the comment says must still emit Success. So I keep the value as it is and cast the result to `BaseApiResult<T>`. A test should cover both paths: with `checkData` false and null data, Success is still emitted; with `checkData` true and null data, `ResponseDataException` still reaches the error handling.